On the forgot-password screen, the submit handler compares the wrong text with the saved security answer. It reads the question field, not the field where the user types the answer, so a correct answer is probably never recognised. The user cannot get to the screen that resets their PIN or pattern. The listener also calls helpers with unclear names (g_2, h_2, k_2) where the standard Kotlin runtime checks and the AppCompat edit text type are meant. The submit button should check what the user typed in the answer field, and the code should say plainly what it does.

This listener switches on `action`. Cases 0 and 1 only finish the `ForgotPassword` activity. The default case is the submit path. It takes the text of an edit text, trims characters that compare at or below 32 from both ends, and compares the result to `securityPrefs.getSecurityAnswer("Securityanswer")` with the flag `true`. On a match it opens `Changepin` if a PIN or pattern value is stored. Otherwise it opens `ChangePassword` when a "patternpassword" entry exists. The edit text it reads is `forgotPassword.questionField`. By its name that field holds the question, not the user's answer, so the comparison is probably made against the wrong input. That would explain why a correctly typed answer fails.

The fix in behaviour is to read the activity's answer field instead. `ForgotPassword` has to expose that field as `answer`, typed as `AppCompatEditText`, and reachable from this listener. That means a change in the activity too, which I still need to look at. I could keep `questionField` and rewire the layout ids behind it, but that hides the mistake under a misleading name. Reading a field named for what it holds is clearer.

While I'm here I'll replace the unclear helpers with what they evidently do. `g_2.f` becomes `Intrinsics.checkNotNullParameter`, `g_2.c` becomes `Intrinsics.checkNotNull`, `g_2.h` on two chars becomes `Intrinsics.compare`, and `h_2.q0(a, b, true)` becomes `StringsKt.equals(a, b, true)`. `k_2` becomes `androidx.appcompat.widget.AppCompatEditText`. The sibling listeners also need to import `kotlin.jvm.internal.Intrinsics`, so this matches them. I won't touch the trimming loop, the "Securityanswer" and "patternpassword" keys, the 268435456 intent flags, or the rule that a PIN wins over a pattern. Those are not what's broken.

A few edge cases. An empty answer field leaves `length` at -1, so the trimmed answer is an empty string and the loop never runs. If no answer is stored, `getSecurityAnswer` may return null. `StringsKt.equals` with a non-null receiver and a null argument returns false, so no reset screen opens. The third argument keeps the match case-insensitive. Whitespace-only input trims to empty and should not match a stored non-empty answer. I also need to confirm that `h_2.q0` really meant ignore-case equality before I swap it, so the matching rule doesn't change quietly.

Other classes also need their imports moved off the old helper packages, such as `LockSelectionClickListener` and `ClearTextTask`. Any renamed fields they reference must line up with their activities. A test should fill the answer field with a padded, differently cased copy of the stored answer and expect `Changepin` when a PIN is stored, or `ChangePassword` when only a pattern password exists. It should also check that text in the question field alone never triggers a match, and that empty or wrong answers start no activity.